The wish-list and favourite add/remove callbacks carry two trailing string values. Each screen names them differently: MainBusinessName and OfferName in the business list screen, latitude and longitude in the wish-list and favourites fragments, and isGooglePlace then CatId on the home screen. Those names say nothing true about what gets sent, and the home screen even has the pair in the opposite order. Anyone editing these screens can easily pass the wrong value. I want every screen to name these values consistently and by their real meaning, with no change to what is sent to the server.

Today ViewBusinessListScreen implements onAddToWishOrFav and onRemoveFromWishOrFav with trailing parameters named MainBusinessName and OfferName. It forwards them unchanged to CallAddWishListOrFavAPI and CallRemoveWishListOrFavAPI. Those pass them straight into APIParameters.WishOrFavParameters and RemoveWishOrFavParameters, after the id and the context. The removal method picks WishId when is_Wish is "1" and FavId otherwise, and that branching is not my concern here. The two strings are never used locally. They are opaque pass-through values whose names are the only documentation.

The problem is that those names are inconsistent across implementers of the same callback. FragGetWishList and FragGetFavouriteList call them latitude and longitude, and both of them even spell it latitudedd in the add callback. FragHomeVCScreen calls them isGooglePlace then CatId. The business list screen uses business and offer names. They cannot all be right. From the home screen's naming, the two values are probably a category id and a Google-place flag. I still need to check the parameter names in the APIParameters methods and the interface declaration to settle which slot is which. My working reading is that the fourth slot is the category id and the fifth is the isGooglePlace flag. I'll confirm that against the request builder before renaming anything.

I am choosing a pure rename: categoryId, then isGooglePlace, everywhere the pair travels. The alternative would be bundling the two strings into a small holder object. That would change the interface, every adapter that calls it, and the APIParameters methods, which is a much wider change for a naming problem. A rename keeps positional semantics exactly as they are, so no request changes. It also means the interface declaration and every implementer, including files I am not touching in this screen, have to be renamed in the same pass, or the confusion simply moves elsewhere.

The one trap is FragHomeVCScreen. Its old names read isGooglePlace first and CatId second. The tempting mistake is to reorder the arguments to "fix" it. I must only rename the parameters and keep forwarding them in the same positions. Otherwise the category id and flag would swap on the wire for the home screen only. The same care applies in the remove paths, where both the WishId and FavId branches forward the pair. While in FragGetWishList's remove method, I will also rename the local addWishOrFav to removeWishOrFav, since it holds a removal call.

Beyond the screens named so far, any adapter or other caller that invokes the listener probably passes these two strings. Its local names are worth checking so the caller side agrees with the new vocabulary. Nothing in this screen reads the values, so no logic here needs to change.

For testing, behaviour should be identical. The useful pin is that, for each screen, the fourth and fifth arguments handed to WishOrFavParameters and the third and fourth handed to RemoveWishOrFavParameters are the exact values given to the callback, in the same order. Checking the remove path for both is_Wish "1" and another value would cover both branches. A build passing across all implementers confirms the interface and its users still agree.